When the account summary request fails on the My Account screen, the loading dialog closes and the screen keeps showing the previous month's figures. Nothing tells the user the load failed, so stale numbers look current. The screen should visibly report the failure.

In MyAccountActivity the Volley request has two callbacks. On success, myResponse dismisses the dialog and calls onRefrshView with the Account. On failure, myErrorResponse only calls dismissDialog. The comment already says the views refresh only on success, so after an error the old month's numbers stay on screen with no sign that anything went wrong. The missing piece is feedback in the error callback. Clearing the views on error would be worse, because the last good data is still useful to see. A blocking dialog or retry flow is more than this needs.

I'll show a long Toast in myErrorResponse, after dismissDialog, with the text "数据加载失败", using mContext. That needs the android.widget.Toast import, and the comment should say a toast reports the failure. The same gap exists in PrescriptionActivity's delete error path and RecordDetailActivity's load error path, so I'll give those the same treatment. A test should check that a failed request dismisses the dialog, shows the toast, and leaves the views unchanged.